Rotating the device or otherwise recreating MainActivity breaks the screen the user is on. If the user has opened the stove info screen (StoveMeteoFragment) from a stove page and rotates, the restored screen should stay the info screen. The toolbar should still match it, with the left-menu button hidden. Pressing up should then return to the stove pager with the right-menu button visible. Today a recreation rebuilds the screens from scratch. The screen the user was on and its back behaviour should survive a configuration change. The stove tests should cover this path.

In onCreate, MainActivity always commits three replace transactions: the StovePagerFragment into fragment_container, UserDetailsFragment into menu_frame_left, and a fresh AddStoveFragment into menu_frame_right. It then calls onNewIntent(getIntent()). After a recreation the fragment manager has already restored the back stack and these fragments. The unconditional replace then swaps the restored StoveMeteoFragment out for a new pager. The launch intent is also handled a second time, so a push alert could show again.

I will make both the initial transactions and the onNewIntent call run only when savedInstanceState is null. Removing fragments in onCreate would be the wrong fix; the fragment manager's own restore should be trusted. On recreation the toolbar and the menu buttons are new views, so I call onBackStackChanged() to set them for the restored top screen. I also dismiss pushAlertDialog in onDestroy, so a dialog does not leak when the activity is torn down.

In StoveJobsTest I replace follow() with an ActivityController built from the login's next started activity, so the test can call recreate(). After tapping info_button, the test recreates the activity. It asserts that the container holds StoveMeteoFragment and that menu_open_left is hidden. It clicks home and asserts that the pager is back with menu_open_right shown. All of these checks run on the recreated instance, because the old one is destroyed.